DispatchRunnable's constraint-tracking case refers to WorkManager and Guava types only through opaque names (ResultFuture, j4.SettableFuture, androidx.work.k_2.a_2.b_2). That makes the retry path hard to read and keep consistent with the rest of the code. It should use the real, recognisable future and worker-result types.

In case 5, DispatchRunnable casts `first` to ConstraintTrackingWorker and `second` to a future. Under the worker's `u` lock, if `worker.v` is true it completes `worker.w` with a fresh retry result. Otherwise it chains `worker.w` to the given future through `setFuture`. Today the future is typed as `i9.ResultFuture`, `worker.w` is a `j4.SettableFuture<androidx.work.k_2.a_2>`, and the retry value is built as `androidx.work.k_2.a_2.b_2`. None of that says what it means. I'm switching to Guava's ListenableFuture, WorkManager's `androidx.work.impl.utils.futures.SettableFuture`, and `ListenableWorker.Result.Retry`. The control flow stays exactly the same, only the types change.

This only compiles if ConstraintTrackingWorker's `w` field is declared with the same SettableFuture type. The code that feeds `second` must also hand over a ListenableFuture, and the other changed files probably take care of both. `setFuture` must accept a ListenableFuture, which WorkManager's SettableFuture does. A test should check that with `v` true the worker's future resolves to a Retry result. With `v` false, it should check that it follows the given future.